The merchant market screen calls the API client by method names that no longer match the unified server API contract the client is moving to, so it will stop building. Loading categories, loading search keywords and removing a keyword must keep working as before.

Right now MerchantMarketPresenter calls view.startRequestData() and then apiClient.getCategories, apiClient.searchKeywords(keywords, …) and apiClient.removeItem(keyword, …). Each call passes a DataCallback that sends the result to onResult. The client is being reshaped behind one interface that uses fetch/list naming, and the old names probably go away. So every caller has to move to the new names: fetchCategories, listSearchKeywords and addMerchantProduct. The same sweep covers the product search, product detail, cart and recharge presenters. I could keep the old names as thin aliases, but that leaves two names for each endpoint. A straight rename keeps the contract single.

The awkward case is removeKeyword. Its mapped name, addMerchantProduct, does not read like a removal, and ProductDetailPresenter.removeItem gets the same mapping. I need to confirm that this method still sends the request removeItem used to send before I rely on it. A test should check that each presenter method calls the expected client method with the keyword it was given. It should also check that the callback payload still reaches onResult.